The click listeners around the release list and the time-picking dialogs use opaque names like `d`, `integer`, `imgtag`, `tempId` and `dIdx`. A reader cannot tell what a value holds. Rename them to say what they carry, without changing behaviour, so the tag-driven logic is easier to follow.

In ReleaseActionClickListener the constructor parameter is called `d`, and the delete handler reads an Integer from the `R.id.arrow4` tag into a variable named `integer`. It then passes that value with the `R.id.action_settings` course id to `courseApi.deleteRelease`. The call only runs when the stored `position` is below `releases.size()`. The name `integer` hides the fact that this value is a position taken from the view tag. It is not the listener's `position` field, and the existing comment warns about exactly that difference. I'll rename the parameter to `adapter`, assigned through `this.adapter`, and the local to `taggedPosition`, so the two positions can't be mistaken for each other.

I'm doing the same pass over the sibling listeners, the view holder, WeekPlanTable and SelectTimeDialog, and renaming only locals and parameters. Fields and tag ids stay as they are, so nothing outside these classes needs to change. The guard, the casts and the call arguments keep their exact order, so existing behaviour tests should pass unchanged. I won't fix the unguarded tag cast here.